The infraction and error banner file no longer compiles against the current data SDK and shared UI components. The countdown state it reads is now a typed flow, the error-icon settings no longer hold a close icon, and the shared button's text argument has a different name. The banners need to build again and keep the same close icon, countdown and contact-support behaviour.

Right now InfractionBanner takes dismissInfractionSeconds as an untyped CommonStateFlow and passes it on to ErrorBanner, whose optional flow parameter is typed the same way. Elsewhere the flows are now generic. UserSessionViewModel exposes getDismissTimerCountDown as CommonStateFlow<Int>, so both parameters have to become CommonStateFlow<Int>. The nullable default of null on ErrorBanner's flow stays. The comment about it still holds: with no flow, the countdown ring is not drawn and only the close button shows. Reading the seconds as an Int is probably what the countdown ring already assumes, but I want to check how the value is collected once the type is explicit.

The close button loads its painter from customIcons.errorIcons.closeErrorBannerIcon. That setting is being dropped in favour of a shared generalIcons.closeIcon, and BottomSheetContainer moves to it too, now as a non-null value. Icon just switches to that, which means the error banner and the bottom sheet show the same close icon. VirtualStadiumButton's label argument is now called text, matching the renamed text parameters in ResponsiveText, so the contact-support call only needs the new name. Its uppercase string, border, shape and padding stay as they are. A test should render ErrorBanner both with and without a flow, and check that the ring appears only when a flow is given and that the contact-support button shows only when its callback is non-null.